The exercise card runnable no longer fits the current card-container API. It checks for one concrete host fragment and reads a back-allowed property. Any container that implements the shared card-container callback should be recognised, and a download requested through arguments should open the exercise card the same way other cards are started.

Today `ExerciseCardRunnable.run()` does two things once `fragmentRef` is added. First, it checks whether `parent` is a `CardHostFragment` and, if `isBackAllowed` (read as a property) is true, calls `ClickGuard.allowClick()` only for its side effect. Second, when `startDownloadRequested` is set, it calls `fragmentRef.showFragment(...)` with a `CourseExerciseCardFragment`. Elsewhere the container side now exposes this through `CardContainerCallback`. `CardContainerFragment` now overrides `isBackAllowed()` as a function in place of `isShowingMultiCard()`, and other cards such as the scale ones navigate with `startFragment`. So I test `parent` against the `CardContainerCallback` interface rather than a concrete fragment, and call `isBackAllowed()` as a method.

For the download branch I switch to `startFragment`, which matches how the other cards open. The early `return` when `localPath` is null still applies. The comment above that branch still says the arguments path uses `showFragment`, which is worth a look. A test should check three things: `allowClick` fires only when the parent implements the callback and `isBackAllowed()` is true; nothing runs when the fragment is not added; and a requested download opens the exercise card through `startFragment`.